Some comments run past the project's line-length limit. In the address screen, the comment explaining how the delivery buffer time becomes hours and minutes has an overlong line. It should be rewrapped to fit, with its wording and meaning unchanged and no change to behaviour.

The comment above the buffer-time branch in AddressesActivity explains the default case: 1.75 hours gives wholeHours of 1 and remainingMinutes of (17.5 - 10) * 60 / 10, which is 45. It also covers a stored "90" giving 1 hour and 30 minutes. The second line of that comment sits deep in the method's indentation and ends with "= 45. A", which pushes it past the limit. Other comments in the app are being brought within the same limit, such as the LocAdapter class comment and the onActivityResult comments in the guest login and register screens.

I will only move the line break, so the second line now ends after "/ 10" and "= 45." starts the next line. That splits the equation across two lines. It is still readable, and rewording the explanation risks changing what it says about the arithmetic. The code around it stays as it is: the null or empty check on preferences.getBufferTime and the 1.75 default. Nothing needs a behavioural test. A style check should confirm the line now fits and that no other comment line in the file still runs over.